In the service recommendation list, a row whose recommendation has no icon URL shows a stale icon left over from a previously recycled row. Rows without a URL should show the default service icon instead, so that no row displays a picture belonging to another service.

Right now getView in ServiceReommAdapter takes recommend.getIos2xUrl() and only calls ImageLoader.displayImage when that URL is non-empty. The comment already admits the consequence. A recycled convertView keeps whatever bitmap item.imgIcn held before. Worse, a load started for the previous row may still be in flight, and it can finish later and overwrite this row's icon. So when the URL is empty, I need to do two things: cancel any pending load on that ImageView with cancelDisplayTask, and set R.drawable.icon_server_default directly.

I could pass the empty string through displayImage and rely on its empty-URI handling. That behaviour depends on how the options returned by ImageUtils.getImageOptions are configured, which still needs a look. An explicit else branch is clearer and keeps the existing non-empty path untouched. I'll update the comment to match.

A test should scroll a list that mixes rows with and without URLs. It should check that rows without a URL always show the default icon, even after a slow load was started for a recycled view.